The daily login bonus dialog no longer builds against the shared acquired-mile dialog binding and the current analytics and argument APIs. It still uses old binding names: type, image, icon, message and okButton. It also relies on an older Creator.instance analytics accessor, a ScreenViewDailyBonus.instance event and a bonus imageUrl field. The dialog needs to work with the shared layout the same way the first-download and check-point bonus dialogs do. It should keep the same behaviour: log a screen view on every start, show the bonus image, the fixed icon and the message, and dismiss on the button.

Right now onStart takes the event from AnalyticsEvent.NamedScreenViewEvent.ScreenViewDailyBonus.instance and calls getFirebaseAnalytics on Creator.instance. onCreateView sets binding.type to WITH_MESSAGE and loads args.bonus.imageUrl through Glide with a call named f() into binding.image. It sets binding.icon and binding.message, and wires binding.okButton to dismiss when isAdded. The shared acquired-mile binding now exposes mileImage, iconImage, description, confirmButton and closeButton, plus an acquiredMileDialogType property with a setter. The sibling dialogs already use those names, so every old view reference here has to move over.

I keep the dialog's behaviour as it is and only retarget the names. The type setting becomes binding.acquiredMileDialogType. That is the Kotlin property form of setAcquiredMileDialogType, so it matches what the other fragments call explicitly. The image moves to mileImage and the icon to iconImage. The message text goes into description, and the dismiss listener goes on confirmButton, still guarded by isAdded. The image source becomes args.bonus.dailyLoginImageUrl, and the unclear f() call becomes fitCenter(), which says plainly what the scaling is. Creator now aliases com.google.firebase.ktx.Firebase and is called directly. The event is referenced as the object itself rather than through .instance. I still need to check that getFirebaseAnalytics resolves on that alias, probably through a Firebase KTX extension, and that the bonus argument type really has dailyLoginImageUrl.

closeButton is not wired here, and I leave that as it was. A test should pin down four things. The dialog inflates with the WITH_MESSAGE type and the daily login message in description. The image URL that is loaded comes from dailyLoginImageUrl. Tapping confirmButton dismisses the dialog. A screen-view event is logged on each onStart.